Setting Bad Weather on an attendance that has never been edited (its last origin is null) currently crashes inside the payroll-month post-edit validator instead of succeeding. A null last origin means no later edit happened, so the Bad Weather update should go through. Rejection should be limited to attendances whose last origin is something other than Bad Weather.

In AttendanceResetPostEditDisallowedValidator, lastOriginIsPostEdit is true whenever lastOrigin differs from EAttendanceOrigin.BAD_WEATHER, and null counts as different. So a BAD_WEATHER request against an attendance with a null last origin passes the condition. It then calls lastOrigin.name() to build the UpdateRejectException and throws a NullPointerException. The intended rejection never happens, and it is also the wrong outcome, because null means the attendance was never edited. Adding a null-safe name lookup would only turn the crash into a rejection, which still rejects a valid update. The real fix is to treat null as "not a post-edit": lastOriginIsPostEdit must require both a non-null lastOrigin and one that is not BAD_WEATHER.

With that guard, lastOrigin.name() can no longer see null inside the branch. I'll update the comments to say so. The behaviour for non-null origins stays the same: any other origin still rejects with RULE_ATTENDANCE_UPDATE_BAD_WEATHER_POST_EDIT and the ISO date. Tests should cover three cases with a BAD_WEATHER request: a null last origin passes, a BAD_WEATHER last origin passes, and some other last origin throws UpdateRejectException carrying that origin's name.